The held-back blocks in FeatureFlagsHandler each carry a comment naming what they wait on, and for W3CTraceFeatures that note has gone stale. It still speaks of the whole class as missing, but only certain members are actually missing. Those are its featureProperties member and its delegates' `e` and `a`. The notes should name exactly these missing pieces, so anyone deciding whether the code can be turned back on knows precisely what to check. All four notes in the file should read the same, and the list of other missing types should stay as it is.

FeatureFlagsHandler has four commented-out regions: a block of java imports, a block of imports for fonts, marker and fendavan types, the "network_config" handling in the default branch of the switch, and the mode 1 constructor that takes a FendaVanConfigurationProvider. Each opens with the same "held back until …" comment. Right now that comment names app/fendavan/W3CTraceFeatures (P21) as a whole unit alongside fendavan.FendaVanConfigurationProvider, fonts.FontProviderResolver and marker.Marker, which are noted as being in no file.

The W3CTraceFeatures part no longer matches the state of the build. The class itself probably exists now. What the held-back code still cannot compile against is its featureProperties member, plus the `e` and `a` members on the delegates that featureProperties returns. I think the W3C reset and keep logic under "network_config" is what touches those. A note that blames the whole class points a reader at the wrong thing, and it may lead someone to believe the block can come back as soon as they see the class present.

I will keep the change to the comments and leave the commented code alone. I considered re-enabling parts of the block, but the other three types are still missing, so that would not compile. I am also keeping the wording identical in all four places. Separate notes would drift, and someone searching for one would miss the others. The opaque member names `e` and `a` stay as they are, quoted literally, since they are what the code calls.

Other files in the project probably carry the same stale note, and they should get the same wording so a project-wide search finds every instance. It is worth confirming that W3CTraceFeatures really does lack those members and is not missing entirely, before the note claims it. Nothing here affects runtime behaviour, because every edited line sits inside a block comment. The check that matters is that the file still compiles and each comment still opens and closes where it did. No unit test can pin down a comment.